The sticker detail screen's binding inflater looks up its child views through a helper called l_2.p from package K8. The name says nothing about what the helper does. It also takes the id first and the root second, which is the reverse of the usual order. Other binding inflaters in the app use their own similar helpers. I want this inflater to look up views with the standard AndroidX view binding lookup that the rest of the codebase is moving to. The binding it produces, and its missing-view reporting, should stay the same. That makes the binding code readable and consistent.

StickerDetailInflater inflates activity_sticker_detail without a parent and then checks a fixed sequence of ids: anim, app_bar_layout, deleteIcon, the three guidelines, imageView, imgBack, linearLayout, parentLayout, recyclerView, stickerPackNameContainer and titleText. Each lookup goes through l_2.p(i, rootView), and the result is cast to a nullable widget type. The local i always holds the id currently being looked up, so a missing view can be reported by name. Some results are only checked for presence: the app bar, the guidelines, linearLayout and stickerPackNameContainer. The rest feed the binding constructor in a fixed order.

The problem is the helper itself. The name l_2.p in package K8 is unclear, and its argument order (id, then root) reads backwards next to androidx.viewbinding.ViewBindings.findChildViewById(root, id). The preview media inflater, the media recovery inflater and RefreshListBinding are moving to that same call, away from their own l_2, ViewFinder and ViewLookup helpers. Keeping a one-off helper here would leave this the odd file out.

I don't want to rename or wrap the local helper. I'll call ViewBindings.findChildViewById directly, because it is what view binding itself uses, and the other inflaters are adopting it as well. I'll pass the type argument View explicitly so the call returns a nullable View. The existing nullable casts then work unchanged: each lookup still yields null when the view is missing and is still cast to its widget type. That means adding imports for android.view.View and androidx.viewbinding.ViewBindings and dropping the K8.l_2 import. Nothing else moves: the nesting, the assignments to i, and the constructor argument order (root, anim, deleteIcon, imageView, and so on) all stay as they are.

The main trap is the swapped arguments. In every call rootView has to come first and i second. Passing them in the old order would not compile, because rootView is a View and i is an Int. I also need to confirm that l_2.p has the same lookup semantics as findChildViewById, for example whether either one matches the root view itself, before I treat the swap as behaviour-preserving. There is a second risk from the casts. If a view exists but has an unexpected type, the cast throws ClassCastException, and that stays true after the switch. The viewbinding artifact probably already sits on the classpath, since the other bindings import from that package, but I'll check the module dependencies. Whether l_2 has other callers also still needs a look before it can go.

A test should inflate the layout and assert that every binding field refers to the view with the matching id. It should also cover the failure path: with one required id removed from the layout, inflation should fail with that view's name from the i bookkeeping, not a null-pointer or cast error. Getting a layout without one id into a test is awkward, so that case may need a test layout.